In the group load, delete and save routines, the local variable `tempFileName` holds the group's directory path, not a temporary file name. Readers can wrongly assume a temp-file or atomic-write scheme. Rename the variable so it says what it is: the directory named after the group that holds `groupId.json`. The path and behaviour must stay exactly as they are.

Three worker-thread runnables in NVSLIdentifierBase (load, delete and save of a group) each build the group file path the same way. They take the group id, append File.separator into a local named tempFileName, then append the id again plus ".json" to get groupFileName. The comment in the load path says "home" gives "home" + separator + "home.json", so that first string is the group's directory prefix. Nothing temporary happens anywhere. The name is misleading, and it matters most in the save path, where someone might think writes go to a temp file and get renamed. The comment there says writing overwrites groupId/groupId.json directly.

The fix is to rename the local to groupDir in all three places. Every use sits inside its own runnable and feeds only groupFileName, so the rename cannot reach anything else. I could pull the whole concatenation into a shared helper to remove the repetition. I am keeping this to a pure rename so the resulting path string stays identical and there is nothing new to review. The fileManager calls (exists, delete, openFileForWriting) and everything after them stay unchanged. No test should change. Existing tests that load, delete and save a group, and check that the file lands at groupId + separator + groupId + ".json", should still pass as they are.